On the follow-up-later screen, choosing 12 as the hour saves the wrong time: 12 PM becomes midnight of the following day and 12 AM becomes noon. Also, when a task has no usable follow-up date, picking a date can move the screen's earliest allowed date, because the chosen time and that lower bound are the same object. Picking 12 AM should give midnight and 12 PM noon on the chosen day. Picking a date should never shift the "tomorrow" minimum. Users should get the follow-up time they asked for.

Today announcementTime starts out as minCal itself, not a copy, and onCreate falls back to minCal again when Utils.toCalendar throws on the task's followupLaterDate. Any edit to the chosen date or time then also edits minCal, which is meant to stay at tomorrow, keeping the current time of day, as the date picker's lower bound. The time handler sets AM_PM and then writes the picked hour straight into Calendar.HOUR. HOUR is the 12-hour field and runs 0 to 11. The picker hands back 1 to 12, so a 12 is probably rolled over leniently: with PM it lands on midnight of the next day, and with AM on noon.

I'll give announcementTime a Calendar of its own, set to tomorrow, and make the catch branch return minCal.clone(). Cloning minCal at that point keeps the fallback equal to the bound without sharing it. For the hour I'll store hour % 12 after setting AM_PM. That maps 12 to 0 and leaves 1 to 11 alone, so I don't need a separate 24-hour conversion. The minute, second and millisecond handling stays as it is.

The view model now exposes its LiveData through getters, so this screen has to call getUpdatedTask() instead of reading updatedTask. The other fragments get the same change, and the remaining call sites still need a look. Tests should check four things. Hour 12 with AM gives HOUR_OF_DAY 0 on the same date. Hour 12 with PM gives 12 on the same date. Hours 1 to 11 are unchanged. Changing announcementTime leaves minCal alone, in both the default case and the fallback after an unparsable date.